Several classes, including DUReader, look up their own class or other classes by string name through a cached static field and a per-class wrapper around Class.forName. It is verbose, duplicated, and a typo or rename only fails at run time. Direct compile-time class references are wanted instead.

Right now DUReader.enrollYourself passes EvtReader a class name obtained by lazily filling the static duReaderClass field via classForName("com.evnolia.svctools.ca.services.eventreaders.DUReader"). classForName wraps the checked ClassNotFoundException in NoClassDefFoundError. The result is just DUReader's own name. The string literal can silently drift from the real package if the class moves. DUReader.class.getName() gives the same value, is checked by the compiler, and needs no cache or helper. So I can delete duReaderClass and classForName. Both are package-visible statics, though, so I still need to check that nothing else in the package uses them before removing them.

The same idiom appears in EvtDecomposer, CAFRUTableHandler, SwccReader, DisableSICL, RegisterAllKnowledge and the EEprom formatter. Each gets the same treatment, plus an import where the referenced class lives in another package, such as ConfigSvc or ACHSNotification. A test should pin down that the name passed to EvtReader.enrollYourself is still exactly the fully qualified DUReader name.